A VK external article item whose media list is empty (or has no usable first media) crashes while binding, because the single-image path assumes an image URL always exists. Such items should render without an image instead of crashing the feed.

Right now, when needSingleImage is still true, the holder builds an ExternalImageLoadingListener with downloadUrl!!. The comment claims that is fine because needSingleImage only survives when media holds at most one item, yet it also notes that an empty list would fail the assertion. But "at most one" includes zero, and downloadUrl is computed with an else-null branch, so an empty media list, or a first media that yields no URL, reaches the non-null assertion and throws. The reasoning in the comment was wrong, not the data.

I'll guard the block with downloadUrl != null and drop the assertion. Kotlin smart-casts the local inside the block, so the listener and the lowBandwidth loopback swap still get a non-null string. I'd rather not make needSingleImage stricter, because it probably drives layout elsewhere. With no URL, nothing is loaded. I still need to check what the image view shows then, probably a leftover bitmap from a recycled holder. A test should bind an item with empty media and expect no crash and no load. A second test should check that a single-media item still loads as before.